The XML root parser accepts malformed documents without complaint. When input ends while an element is still open, parsing returns normally instead of failing. Trailing content after the document element is silently ignored. Both cases should raise a parse error so truncated or extra content is caught.

Today the loop that reads up to the document element calls finalizeParse(null, parameters) as soon as reader.hasNext() is false. It does not check whether the reader is in a state where stopping is allowed, so input cut off inside an open element produces a result rather than an error. Once the root element is parsed, the code goes straight to reader.finish and never consumes what remains, so any trailing text or elements go unnoticed. I'll check reader.hasExitState() before that early return and throw an exception carrying the unexpected-end option. After the identifier is assigned, I'll keep parsing while input remains and throw when the returned flags contain signal 2097152. I take that signal to mean element-level content, since whitespace, comments and processing instructions should still be allowed there.

Tests should cover these cases. An unclosed element at end of input must fail. A second root element or text after the root must fail. Trailing comments, processing instructions and whitespace must still parse.